On the friends list screen, scrolling to the bottom can start several page loads at the same time. Each time the scroll state settles at the end, another request goes out while the previous one is still running. This can skip or duplicate pages and wastes network calls. Only one next-page load should run at a time. Another should be allowed once that load finishes, or after the list is reset.

Right now the scroll listener's onScrollStateChanged returns early only when dataHasReachedToEnd is set. Otherwise, whenever canScrollVertically(10) is false, it launches a new coroutine on Dispatchers.IO that calls loadMore and registers it with setCurrentRunningJob. Scroll state changes fire repeatedly at the bottom, for example on a drag and then a fling or a settle. Nothing stops a second launch while the first loadMore is in flight. Each one advances pageNumber, so requests pile up and pages can be fetched out of order or twice.

I'll add an in-flight flag, checked alongside dataHasReachedToEnd. It gets set on the main thread just before launching and cleared in a finally block around loadMore, so an exception or cancellation doesn't leave it stuck. Because it is written from the IO coroutine and read on the main thread, I'll mark it @Volatile. Cancelling the previous job through setCurrentRunningJob is probably not a good alternative, because it would throw away a page that is already partly loaded. The reset path that clears the adapter and sets pageNumber back to 1 also needs to clear the flag. A test should fire onScrollStateChanged repeatedly at the bottom during a slow loadMore and check that only one request happens. It should also check that a later scroll loads the next page after the first completes or fails.